The snapshot database class in com.alvero.snapshot2 is now published as SnapshotDatabase. ThreadFilter still imports and stores the old ProfileDb type, so it no longer lines up with the rest of the UI code. It should take and hold the renamed type, with no change in behaviour.

ThreadFilter is a RowFilter. It keeps a non-null database reference in myDb next to an optional name Matcher, a flag for including system threads, and a ThreadListFilter for status. Both the field and the constructor parameter are typed as com.alvero.snapshot2.ProfileDb. The other panels that use the snapshot database, such as ClassStatisticsPanel, TimelinePanel and ExceptionTableModelBase, are moving to SnapshotDatabase in the same sweep. This class has to follow, or its callers will hand it a type it does not accept. The fix is a plain type substitution in the import, the field and the constructor signature. The field name, parameter names, annotations and all filtering logic stay as they are.

I am not adding an adapter or keeping ProfileDb as an alias. The other files switch over outright, and a leftover alias would hide stale references. What still needs a look is whether any method calls inside ThreadFilter depend on ProfileDb method names that changed. TimelinePanel's cursor moves from nextRow to next, so the database API may have shifted in other places too. After the change, compiling the module is the main check. Beyond that, a test that builds a ThreadFilter with and without system threads and with a name matcher should show the same rows being accepted as before.